The list adapters call toString() on values that are already strings before showing a title, stock count or voucher name. This is noise that makes the row-binding code harder to read. We want the cleanup done consistently across the adapters, with identical displayed text.

In VomeGetSendsAdapter's getView, the name field is set from bean.getTitle().toString(), and the count field from "x" plus bean.getStock().toString().trim(). Both getters probably return String, since trim() is called on the result and the result is passed to TextUtils.isEmpty. That makes the toString() call a no-op. Each field sits behind an isEmpty guard, and its else branch clears the text, so null never reaches these calls here. Dropping toString() leaves the displayed text unchanged: the title as given, and the stock trimmed with the "x" prefix.

The same pattern appears in the sibling adapters, so I'll apply the same cleanup there: VomeGetSendsAdapter2, GiftShareAdapter, GiftGetAdapter, the popup setters, and the getVouchersName call sites. The popup lines other than GiftCerSrokeAdapter's getName line have no emptiness guard. A null title already throws there today, and calling trim() alone keeps that behaviour. No new logic is needed. A test should confirm that a stock of " 3 " still renders as "x3" and that an empty title or stock still clears the field.